A context-aware report only picks up the updateContextAwareReportEvent when the raising page is its own event source. When the page that produces the context sits on a different tab, the report ignores the event and its iframe URL keeps stale tokens. Reports need a way, set through the flow's input parameters, to accept such events from producers on other tabs.

Today the flow takes primaryUrl, fallbackUrl and tokenNN values and builds the iframe source from them. In the test, the initial URL resolves store from sessionScope and year from the literal 2024. The dept and language placeholders resolve to empty, which gives store=S1&year=2024&dept=&lang=. When updateContextAwareReportEvent arrives with a RetailAppsContextualEventPayload, the handler rebuilds the URL from the payload values. It probably first checks that the event comes from the expected source, meaning the binding in the same content tab. A producer bound on another tab, such as rpf_contenttab1 with the BI report page def, fails that check. The URL then never updates.

I'll add a boolean flow input, skipEventSourceCheck. When it is true, the handler bypasses the source comparison. I'm choosing an explicit opt-in instead of dropping the check for everyone, because the default behaviour should stay as it is for reports that rely on it. The flow definition and the flow bean's input-parameter handling need to carry the new flag. The test binds the producer in a different tab and then raises the event. It should assert that the URL becomes store=S7&year=2024&dept=D1&lang=en_US. A companion case without the flag should show the check still blocks the update.